Several parameter names in ProcessTypeDAO do not match what the lookups use. getByEmpDate takes a parameter called _Active, and selectByEmpDate calls its first key _empGroup, though both methods look up by employee. The EmpType lookups all name their first key _empGroupID, and the Javadoc of selectByEmpTypePosGroupOrgIDDate calls that key "employee group". Callers reading the signatures can easily pass the wrong value. The names and that comment should describe what each key actually is, in line with the naming cleanup going on across the other DAOs. Behaviour must stay exactly the same.

Every finder in this class does the same thing. It packs its String arguments into an array in parameter order, hands the array to searchProcess under a named query, and then returns either getlResult() or the first element of getlData(). The only part that tells a caller what each slot means is the parameter name, and here several names are wrong. getByEmpDate calls its first key _Active. selectByEmpDate, which runs the same "selectByEmpDate" query, calls it _empGroup. Two names for one slot cannot both be right, and given the method name the key is almost certainly an employee identifier. I'll name both _employeeID. The query definition itself is worth a glance to confirm this.

The EmpType family has the same problem: selectByEmpTypePosGroupOrgIDDate, selectByEmpTypeOrgIDDate, selectByEmpTypePosGroupDate, selectByEmpTypeDate and their get counterparts. The query names say "EmpType", but every one of these methods calls its first key _empGroupID, and the Javadoc lists the order as "employee group, position group, org ID, date". That invites someone to pass a group ID where an employee type code belongs. I'll name the parameter _empTypeCode and change the comment to "employee type". The other positions in that comment stay as they are. I'm choosing "code" over "ID" because an employee type is probably held as a short code. It's worth checking the query's column before settling on that name, so the name describes the real key.

I'm not renaming the methods, and I'm not changing the order of arguments in the key arrays. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving as before. Renaming a method would force changes elsewhere and goes beyond a naming fix. For the same reason I'm leaving getByEmpDate's first-match behaviour alone. Its Javadoc says that when several rows match it returns the first one in list order, and that an empty result gives null. That contract is unaffected by this work.

In converseToArraySerializable, the local variable result becomes lSerializable. This matches the pattern being applied in EvalProcessDAO and ViewCategoryDAO, where the list variables in the same helper get the same name. The logic stays the same. A null input still gives null. Otherwise a fresh list is built holding the same bean references, so the beans are shared with the input.

Nothing else in this file needs to change for the build. Still, I want to grep callers of these methods, particularly any that pass a variable named like a group ID into the EmpType finders or the Emp finders. A renamed parameter may be exposing a real mix-up at a call site, and that would need its own fix. Any generated docs or comments elsewhere that repeat "employee group" for these keys should probably be updated too.

Since behaviour shouldn't move at all, the tests I care about pin down the arguments and the order in which they reach searchProcess. For each finder, a test should check that the query name and the key array match what the method received, position by position. It should also check that the get variants still return the first element of getlData(), or null when the data is null or empty. For converseToArraySerializable, one test should show that null maps to null, and another that a non-empty list comes back as a new list containing the same instances in the same order.